The first-run and later-run test reads each language row's "selected" state from a binding type that does not match the language list item. Because of this, it cannot reliably tell which language is checked. The test should read the row's selection through the binding that actually belongs to the language item layout.

The `checked(name)` helper in FirstAndLaterRunsTest finds a language row with `languageRow(name)`. It then calls `DataBindingUtil.getBinding<WallpaperItemBinding>` and compares `selected` to true. The language rows are now backed by `ItemLanguageBinding`, an abstract base whose generated implementation `ItemLanguageBindingImpl` sets the `selected` field through its setter. A wallpaper-item binding probably no longer matches the view, so the getBinding result would be the wrong type, and the cast inside the generic would fail. I'll switch the type parameter and the import to `ItemLanguageBinding`.

I'll use the abstract base rather than the Impl, unlike the Epoxy test, which uses the Impl. That keeps this test independent of the generated subclass, and `selected` is declared on the base as a plain Boolean field. The `== true` comparison stays, so a null `selected` still counts as unchecked. The test should pin down that after a tap only the chosen language's row reports checked, and that the confirm button behaves as before.